The substance colour dialog in settings reads which colours are in use from the repository every time the settings screen redraws while the dialog is open. That means repeated repository reads, and the option order can shift under the user mid-choice. The unused-then-used ordering should be worked out once, when the dialog opens, and then stay fixed until it closes.

In `colors`, the `editing` state holds the chosen `SubstanceCompanion`. While it is non-null, every composition calls `AddCustomUnitViewModelKt.colorsInUse(viewModel.repository)`, copies `SubstanceColor.allColors`, removes the used colours and appends them at the end. The cause is simply where that work sits: it is in the composable body, so it runs on each recomposition, not once per opening. If the repository changes while the dialog is up, for example after a colour is saved, the list can reorder in front of the user. Wrapping it in a `remember` keyed on `chosen` is an option. But the read belongs to the user's action, and a second remembered state set in the edit button's click handler makes that explicit. The same pattern fits related changes elsewhere, such as a range change reloading only the tolerance and the custom unit counts moving into `showUnit`.

So I add `shownColors` next to `editing`. The icon's lambda computes the order and stores it before setting `editing`, and the dialog just reads `shownColors`. Since the list is set before `editing`, it should already be in place when `chosen` is non-null. The old value left after close is harmless because the next open overwrites it. A test should check that the order reflects the colours in use at the moment of opening, stays put across recompositions while the dialog is open, and is recomputed on the next opening.